The monthly attendance screen has trouble when the current practice year is not among the years the server returns. No year is selected, no records load, and pressing the right year arrow before the year list arrives can crash. When loading records fails, the loading state also isn't cleaned up the way it is after a normal load. The screen should fall back to a sensible year and always recover from errors.

Right now, when the practice-years response comes back with code "200", the callback assigns `yearList` and loops looking for an entry equal to `practiceYear`. If it finds one, it sets `yearIndex` and the year label. If none matches, nothing happens: `yearIndex` stays at its old value, the label is not updated and no records are requested. I'll track whether a match was found. If not, and the list is non-empty, I'll pick the last entry. That is probably the most recent year, and it matches how the right arrow treats `yearList.size() - 1` as the end. I'll set `practiceYear` and the label to it, hide the loading indicator and call `loadRecords("")`. An empty list is left alone.

The right-arrow click reads `yearList.size()` without checking for null, and `yearList` is only assigned in the years callback. I'll add a null guard there. The left arrow probably needs the same check, which I still have to look at.

`onRecordsError` currently shows a toast and then calls `hideLoading()`. I'll send message 1 to `handler` instead, which I assume is the normal post-load path. Its handling still needs checking so that it copes with no data.

A test should pin down three things: a missing year falls back to the last year and loads its records, tapping the arrow before the list arrives does not crash, and an error recovers the UI.